The test helper for the differential-equation program's tests has grown into a grab-bag. It starts the applet, but it also runs code on the event thread, waits for conditions, finds components in windows, looks up menu items, counts pixels and closes windows. None of that is specific to this program, and it cannot be reused by tests of other applets in the project. The generic window and applet tooling should be available to any test suite. This program's helper should keep only what is specific to it: starting it and checking points of its drawing area.

Today the program's helper, DglHilfe, holds everything the tests need. There is a nested Host that extends AppletHost and records the URLs and targets given to showDocument. There are holen, edt and warte for event-thread work and polling with a 10 s limit. Then there are applet(host), which sets the stub and calls init and start, and starten(applet), which clicks "Applet starten" and waits for a showing EasyFrame. It also has alle, menue, anzahl and schliesseAlle. Most tests write DglHilfe.starten(DglHilfe.applet(new DglHilfe.Host())), a chain with nothing program-specific except StartApplet.class. The generic parts are what other applet tests would need too.

I am moving the generic tooling into a shared hilfe.TestHilfe: edt, wert, warte, fenster, alle, menuepunkt, anzahl, alleFensterSchliessen, appletStarten, and an AppletUmgebung that is built from the applet class and keeps adressen. DglHilfe shrinks to two starten overloads and its image check, bild. The no-argument starten builds a default AppletUmgebung for StartApplet, so most tests become DglHilfe.starten(). The overload that takes an environment is still needed for the HTML-guide test, which has to read host.adressen after the click. I keep the wait condition specific to this program: a visible EasyFrame whose EasyCoord is wider than 600 pixels. That is domain knowledge and does not belong in the shared helper.

In this test class the changes are mechanical. schliessen calls TestHilfe.alleFensterSchliessen. Component lookups go through TestHilfe.alle, menu lookups go through TestHilfe.menuepunkt, and the HTML-guide test constructs AppletUmgebung(StartApplet.class) directly. EasyFrameTest and EasyCoordTest need the same rewrite, and any other caller of the old names still needs a look. The assertions stay the same and pin the behaviour down: 11 equation toggles, 2 checkboxes, 2 text fields, one EasyCoord, the four menu entries, and exactly one recorded URL for the HTML guide. These must keep passing unchanged, and that shows the split kept the behaviour.